The grouped-list builder casts every field lookup to String even though the lookup already yields a String. These casts clutter the code and raise redundant-cast warnings. The same kind of cast is being cleared across the project, so this class should build cleanly without them.

In GroupedListCreator, getMethodResult is called in three places: when seeding groupByFields with one header per grouping level, when reading each item's fieldValue to compare against groupByFields with TextUtils.equals, and when recording fieldValueInseted after inserting headers. Each call is wrapped in an explicit String cast. That only makes sense if getMethodResult returns something wider, so before dropping the casts I need to confirm that its declared return type is String. If it returns Object, taking the casts away would break the build. I also want to check that groupByFields is typed to hold Strings, since the seeding call passes the result straight into add.

I'm removing the casts rather than changing the helper's signature, because the goal is only to silence redundant casts. Grouping behaviour stays exactly the same: same comparisons, same header cloning, same set calls. A test should still show that headers are inserted only where a grouping field's value changes between consecutive items.